Logging goes through the in-house `log.Logger` wrapper, and call sites use it in several ways: `Logger.tree.tag(...)`, `Logger.e(...)` and `Logger.logException(...)`. We want this view model, the billing classes, the remote config setup and the home screen's error consumer to log through Timber directly, so that logging has one familiar entry point and the extra indirection goes away. The "LogService" tag, the log levels and the messages should stay as they are. Only the logging calls should change, and no behaviour around them.

In `BaseViewModel`, every log call goes through `Logger.tree.tag("LogService")`, followed by `.e(e, ...)` or `.d(...)`. These calls sit in the photo pick failure path, the start of gallery processing, the premium status message, the duration parse fallback, and the acknowledge-purchase catch block. The `.tree` step suggests that `Logger` mostly hands off to a Timber-style tree, so calling `Timber.tag("LogService")` directly should keep the same tag, level and message at each call site. I only swap the import from `log.Logger` to `timber.log.Timber` and rewrite those five calls. The surrounding logic stays as it is: the `Period.days(7)` fallback, the `ProcessPickFailed` event, and the `maxDimension` choice.

The files that change alongside this one use other forms of the wrapper. `Logger.e(msg)` becomes `Timber.e(msg)`, and `Logger.logException(x)` becomes `Timber.e(x)`. That second mapping deserves care. `logException` may have done more than log, for example reporting to a crash service. If so, that now only happens when a planted tree forwards errors, so I need to check which trees the application plants before I drop the wrapper's behaviour. I also need to confirm that Timber is a declared dependency and that a tree is planted early enough. Otherwise every one of these calls silently becomes a no-op, including the debug message at the start of gallery processing.

Another option is to keep `Logger` and just tidy it up, but mixing three APIs on top of Timber is exactly the inconsistency we want gone. Calling Timber directly keeps the explicit "LogService" tag here, as the call sites already passed it to `.tag` after `.tree`. A useful test plants a recording tree, forces a bad duration string, and asserts that an error is logged under "LogService" with the exception attached, while the seven-day fallback still applies. Any remaining imports of `log.Logger` elsewhere should probably be found and migrated before the wrapper can be removed.